In the friend list code, the three methods that read the friends file — removing a friend, checking whether a nick is already in the file, and listing friends — each wrap a reader that is already buffered in a second buffering layer. The extra layer is redundant and makes the code harder to read. The reads should use a single buffered reader while returning exactly the same results.

Right now `removeFriendFromFile`, `isFriendInFile` and `getFriendsList` each open `friendsFile` with `Files.newBufferedReader`. They hold it as a plain `Reader` in the try-with-resources, then build a fresh `BufferedReader` around it just to call `readLine`. `Files.newBufferedReader` already returns a `BufferedReader`, so the wrapper buffers the same data a second time. Only the inner `Reader` is declared as a resource; the wrapper is not. Closing the inner reader releases the file, so nothing leaks, but the layering is redundant and confusing. I'll declare the resource as a `BufferedReader` directly and read from it. Then only one object exists, and it is the one that gets closed. After that the `java.io.Reader` import is unused and should be dropped; `BufferedReader` is still imported.

The line loops stay as they are. That covers the exact, case-sensitive match in `isFriendInFile` and the trim-based filtering in `getFriendsList`, including the odd case where a line of only spaces becomes an empty entry. Cleaning up either of those is a separate question. For tests, I'd pin down that each method gives the same output as before on a small file. That means a friend is removed and the others are kept, a present nick is found while a differently cased one is not, and the list matches the current trimming behaviour.